The featured-images row in the all-results list is built on project-local helpers with unclear names: a base view-holder class, a custom list type, a separate inflate helper with a binder-mapper holder, a one-letter method for adding decorations, and explicit non-null assertion calls. It also builds its grid layout manager without a context. This makes the row hard to read and keeps it tied to code the sibling rows are dropping. Please move it onto the standard AndroidX RecyclerView and data-binding APIs. Its behaviour must stay the same: a resource-driven span count, 8dp spacing, and a "more" button that opens the IMAGE tab.

Today FeaturedImagesViewHolder extends BaseViewHolder and reads its results as a SitelinkList. In `bind` it creates a fresh adapter for the nested grid on every call. Its setup code reads the span count from `R.integer.image_result_grid_span` and builds `new GridLayoutManager(spanCount)`. It sets the decoration's spacing to 8dp and attaches the decoration through `recyclerView.g(decoration)`. Along the way it calls `b0_2.C("getContext(...)", context)` and `b0_2.D("viewGroup", recyclerView)`, which appear to be non-null assertions. `inflateBinding` reads `ImagesSectionBaseBinding.NUM_BINDINGS` and `BinderMapperHolder.mapper` into locals that nothing uses. It then inflates through `SnackbarHostView.inflate(..., null)`.

The news row and the web-result adapter are moving to plain AndroidX types at the same time, and their results become `kotlinx.collections.immutable.ImmutableList`. This holder has to follow, because `featuredImages.getResults()` now hands back an ImmutableList rather than a SitelinkList. The base class becomes `RecyclerView.ViewHolder`. I still need to check that the constructor passes the binding's root view to the super constructor, since ViewHolder requires a View. I also need to check that the nested images adapter accepts an ImmutableList.

For the layout manager, GridLayoutManager needs a Context, so I pass `recyclerView.getContext()` together with the span count. That is the same pattern the news holder now uses for its LinearLayoutManager. `g` becomes `addItemDecoration`. Inflation goes through `DataBindingUtil.inflate(layoutInflater, R.layout.layout_featured_images, recyclerView, false)` and is cast to ImagesSectionBaseBinding, which is what the web-result adapter now does as well. One option is to keep a thin local wrapper around inflation. I would rather not: the extra null argument and the mapper holder add nothing over the standard call.

The assertion calls go away. A View's `getContext()` never returns null, and the parent handed in by the adapter is not null either. The `NUM_BINDINGS` and mapper locals are dead, so they go too. The `Context context = recyclerView.getContext()` local stays, because the spacing calculation reads display metrics from it. One edge case is that `DataBindingUtil.inflate` returns null if the layout is not a data-binding layout. `layout_featured_images` is already inflated into this binding type, so probably nothing changes there. The second edge case is repeated binding. The comment says the decoration and layout manager are set up once in the constructor, so I have to keep `addItemDecoration` on that path and out of `bind`, or decorations would stack on recycled rows.

Beyond this file, RecentNewsViewHolder, WebResultAdapter and SuggestionsAdapter are moving the same way. Callers that construct these holders or read the binding fields should still be checked. Once nothing else uses BaseViewHolder, SitelinkList and the SnackbarHostView inflate helper, they may be removable, but I need to confirm that first.

A test should check several things. Binding the same holder twice leaves exactly one item decoration on the nested list. The layout manager is a GridLayoutManager whose span count equals the `image_result_grid_span` resource. The decoration spacing equals 8dp converted with the context's display metrics. A recycled holder shows only the new results after a second bind. Tapping the more button routes through ResultsTabClickListener with kind 0, so the IMAGE tab opens.